The screens now run on the support library's action-bar activity, and the test suite has to follow. The murottal tests read dialog text through the platform AlertDialog's shadow. That breaks once the dialogs may be support-library AlertDialogs, because the cast and the shadow lookup assume the platform class. The tests should read a dialog's message the same way whichever AlertDialog class shows it. The assertions should keep checking the exact Indonesian texts: download-missing, stop-while-playing, download failure and "cannot download". Then the suite keeps guarding the user-visible prompts across the migration.

Today each dialog assertion in the murottal tests calls dialog(), which casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The tests then ask Robolectric's shadow of that dialog for getMessage(). That only works for the platform class. With QuranActivity moving to ActionBarActivity, the dialogs it builds may become support-library AlertDialogs, and the cast or the shadow's message lookup would fail. press() has the same weakness, because it calls getButton on the platform AlertDialog with DialogInterface button constants.

Rather than branching on the dialog's class, I want one lookup that works for both. Both dialog classes lay out their message in a TextView with id android.R.id.message and their buttons as android.R.id.button1 and button2. So the shared AppTest base gets a small message() helper: it takes the latest Dialog, finds that view and returns its text as a String. press() clicks the button found by id, and YES and NO become those ids. With message() in place, every dialog check in this test class turns into a plain string comparison. That covers the two download prompts for surah 112 and 113, the stop-playback prompt on back, the failed-download message, and the startsWith check for the host-unreachable case. The expected texts stay exactly as they are.

The same pattern has to be applied in the main-screen tests, and the settings tests need the support ActionBar through getSupportActionBar(). The move to ActionBarActivity probably also changes pager timing and which page's all_fragment findViewById reaches first. That still needs a look, and it may call for drawing frames while the clock advances and for reaching into the current pager page. What the tests should pin down is unchanged behaviour: the right prompt text appears, and YES or NO still drives the flow.